The publish screen has no test for the older-camera path. On Android versions below 7, the camera returns only a thumbnail bitmap instead of writing to a file. We need coverage showing that a supply published with such a thumbnail ends up with its image uploaded.

The certification tests already drive this path through a private helper, thumbnailFromOldCamera. It sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers and clicks the control. It then picks the first dialog item, checks that an ACTION_IMAGE_CAPTURE intent was started for a result, and hands the screen an Intent whose "data" extra is an 8×8 bitmap. Afterwards it restores the SDK level. FabuActivityTest needs exactly the same thing. Copying the helper would duplicate tricky code that mutates a static field, so I'm moving it into AppTest as a protected static. The imports it needs move with it, and CertificationTest drops the ones it no longer uses.

The new test signs in and certifies a user, opens FabuActivity with fabu_userType 2, and uses the helper on mainui_fabu_img. The fake result goes straight into onActivityResult with RESULT_OK. It then fills in a category, a quantity and a description, and publishes. The assertion should go past the toast. It fetches the seller business detail from the backend and checks that imageUrl holds exactly one entry, which proves the thumbnail actually reached the upload.